The share popup reports Messenger, Twitter and Instagram shares through the social API's `reportAction`. That call no longer fits the social API's reporting entry points, which other callers are moving onto. These three share paths need to report through the same post-logging entry point as the rest. The event names, the extra flag and the launch behaviour must not change.

In `SharePopupListener`, the MESSENGER, TWITTER and INSTAGRAM branches each check that the app is present (`hasMessenger`, `hasTwitter`, `hasInstagramEnabled`). Then they call `getSocialApi().reportAction(shareItem, "share_to_…", uuId, "share")`, add flag 1048576, and launch. Other callers are being moved onto the social API reached through `AppContext.getAdsRouter()`. Feed clicks and sound toggles now go through `logTimedPost`, and feed loading goes through `clipMessageHandler.sendMessageWithToggle`. I want the share listener's reporting to use that API's post-logging method as well, so I am renaming these calls to `logPost`.

I keep the arguments exactly as they are: the item, the event string, `uuId` and the "share" category. The existing comment says these branches report and flag inline in the same order as ActionTracker, so the order stays: report, then flag, then launch. I still need to check that `logPost` takes this argument order and that `reportAction` has no other callers left. A test should confirm that each of the three branches logs its event name once, only when its app is present, and sets the flag before launching.